The availability editing screen is out of step with how the save executors are typed now. It still refers to the executor fragment type under a package that no longer matches the rest of the app. Its save listener also implements a failure callback that the shared data callback probably no longer routes failures through. The emergency contact and personal info screens are being moved to the common loader fragment base in the fragments package. Editing availability should build again and behave as before: saving shows progress, reports failure, and picks its listener back up after the screen is recreated.

Right now `EditAvailabilityFragment` imports `ActionExecutorFragment` from `com.calrirel.android.core.executors`. It uses that type in two places. One is the local it gets from `EmpAvailabilityFragment.buildArgs(...)` before adding it under the "UPDATE_AVAILABILITY_SAVE_ACTION_EXECUTOR" tag. The other is the local it gets back from `findFragmentByTag` on restore. The emergency contact screen imports the same class name from `com.calrirel.android.fragments.actions`, so the two screens already disagree about where the executor lives. The personal info screen is moving its `BaseLoaderFragment` import from `framework.fragments` to `fragments`. So the shared base for these executors is now `com.calrirel.android.fragments.BaseLoaderFragment`, and this file should depend on that.

I could declare the locals as the concrete `EmpAvailabilityFragment` instead. The restore path already casts to that type. But the emergency contact screen is switching to the base type in exactly the same two spots. Keeping the screens uniform makes them easier to read, and it keeps only the factory call and the cast tied to the concrete class. The cast in the restore path stays as it is. I still need to check that the return type of `buildArgs` can be assigned to `BaseLoaderFragment`. I also need to check that whatever sets the listener on the found fragment is reachable through that type, or else goes through the concrete cast.

The second part is the save listener. It is a `DataCallback<Result>`. It treats `onItemLoaded` as "in progress" and sets `saving` to true. It treats `onItemSaved` as success, and it logs "FAILED" in `onError`. The comment says saving stays true until success or failure. `DataCallback` probably exposes `onItemDeleted` as the second terminal callback now, not `onError`. I'll rename the override and keep the failure-handling body unchanged, and update the comment so it names the callback that actually ends the saving state. If I left `onError` as the override, it would either stop compiling or quietly never fire. In the second case `saving` would presumably stay true after a failed save.

A test should do four things. Trigger a save and see progress. Deliver a failure through the renamed callback and confirm the FAILED path runs, with saving cleared. Confirm success still clears saving. Recreate the fragment with saved state while an executor is registered under the tag, and check that the new `saveListener` gets attached and receives the result.